When a user turns on notifications from the alert settings, the app asks for the notification permission, but the answer is only picked up later, when MainActivity resumes. Until then the catalog state still shows notifications as not granted. The request also does nothing when the context is not an Activity. The permission request should work wherever the screen is hosted, and the user's answer should reach the app state right away, so the settings reflect it without waiting for a resume.

Right now `requestNotifications` is remembered on `context` and calls `ActivityCompat.requestPermissions` with request code 0, but only when `context is Activity`. Nothing in this composable gets the result. The comment says MainActivity.onResume reads the answer back into the catalog slice. So there are two gaps. If the context is a wrapper rather than the Activity itself, the request silently does nothing. And the grant only shows up in state once onResume runs, which is indirect and depends on the lifecycle.

I want to use `rememberLauncherForActivityResult` with `ActivityResultContracts.RequestPermission()`. Its callback gets the boolean result directly, and I can write it into `viewModel.uiState` with `update { it.copy(notificationsGranted = granted) }`. That means importing `kotlinx.coroutines.flow.update`, and the `Activity` and `ActivityCompat` imports are no longer needed. I still need to check that `uiState` is a MutableStateFlow whose state has a `notificationsGranted` field. The function object now keys its `remember` on the launcher rather than the context. It launches through the launcher, whose launch method is reached here under the unclear name `Q`. The `Build.VERSION_CODES.TIRAMISU` gate stays, because the permission doesn't exist before that level. I'm keeping onResume re-reading the permission and starting the notification work, and I'll update the comment to say so.

A test should pin down that a grant or a denial from the launcher result updates `notificationsGranted` immediately. Below TIRAMISU, invoking the function should launch nothing.